Our drag-and-drop upload listener still casts the results of `getAdapter(URL.class)` and `Entry.getProperty(...)` explicitly, even though those calls are now typed and return the right type directly. The redundant casts clutter the code and raise "unnecessary cast" compiler warnings. Please remove them without changing any behavior, so the class builds cleanly against the typed APIs.

In three places the listener downcasts return values that no longer need it. Two are `(URL)` casts on `getAdapter(URL.class)`: one on the target edit part in the pre-execute path, which returns quietly when the URL is null, and one in `getTargetURI`, which asserts non-null. The third is a `(String)` cast on `cachedEntry.getProperty(ResourceProperties.MIME_TYPE)` while the content type is worked out. The only reason to drop the casts is that the APIs are probably generic now: `getAdapter` is parameterized on the class argument, and `getProperty` is typed by the property key. That makes the casts redundant and the compiler flags them. I'm only removing the casts. I'm not adding helper methods or changing the null checks, because the control flow is already right.

Null handling doesn't change. A missing adapter still gives null, which leads to the cancel status in one path and the `Assert.isNotNull` failure in the other. A missing MIME type still falls through to `FetchProperties.fetch`. One thing still needs a look: `ResourceProperties.MIME_TYPE` has to be declared with a String type, or the assignment won't compile. A test only needs to confirm that the drop behavior is the same: a part without a URL adapter cancels, and a cached entry's MIME type is still used.